When HttpHelperImpl.resetGeekApis switches to a new base URL, OkClickAction builds its Retrofit with a separate copy of the call adapter and converter setup that di.HttpModule uses for the graph's Retrofit. The two can drift apart, so a reset client might parse responses differently. The reset client should always match the graph's Retrofit configuration apart from the base URL.

OkClickAction already holds an HttpModule instance and, as its class comment says, follows the module's steps. Its createRetrofit does not call the module, though. It repeats the builder chain by hand: baseUrl, client, the RxJava2 call adapter, the AES converter and then Gson. HttpModule.provideRetrofit builds the same chain, but on GeeksApis.HOST. If anyone changes the factory list or its order in one place, the other copy silently stops matching. Converter order matters here, because the AES converter is registered ahead of Gson.

I'll move the chain into a public HttpModule.createRetrofit(builder, client, baseUrl) and have provideRetrofit call it with GeeksApis.HOST. OkClickAction then delegates to module.createRetrofit and no longer needs its AES, Gson and RxJava2 imports. I'm not making the base URL injectable in provideRetrofit, because the graph still only needs one Retrofit. I should also rewrite the class comment. A test should check that a Retrofit from OkClickAction has the expected base URL and the same converter and call adapter factories, in the same order, as the graph's Retrofit.